When the purifier settings screen gets the message that should schedule a delayed refresh, the refresh never runs: its worker thread is created but never started. Instead, the appliance start task runs. That message should trigger only the delayed refresh, and the handler should build against the reworked appliance service types.

In PurifyHandler, the case just above case 28 creates `activity.workerThread` around a DelayedRefreshTask when the field is null, but it never calls start on it. It then falls through into case 28, which launches a StartApplianceTask. The result is that the refresh thread sits unstarted, and the field stays non-null, so later messages won't recreate it. Meanwhile an unrelated start task fires every time. I'll start the thread right after creating it and end the case with a break, so this message no longer runs case 28's work. A test should confirm that this message starts the refresh thread once and does not spawn a StartApplianceTask.

The activity's `deviceListener` is now an `ApplianceState` from SBoxDevicesService rather than an ApplianceListener. So in the JHZD branch I read the controller from its `control` member and configure it with `applyConfigString` instead of `setFunctions`. The null-check on `purifyController` stays the same.